The comment screen calls an adapter method named `w` and an API client method `userAiWordRecommend`. Both names are unclear and do not match the descriptive names used elsewhere. Move the screen onto the clearly named adapter and recommendation calls, with the list behaviour unchanged, so the code reads consistently.

CommentFragment fetches AI word recommendations through ApiClient2's `userAiWordRecommend`. When the returned record list is non-empty, it hands the list to the adapter through an unclear one-letter method `w`. An empty list returns early and keeps the current rows. The other screens are moving to readable names for the same calls. HomeFragment already uses `setNewData` where it used `w`, and AnwerDetailsActivity uses `getRecommendAiWord` for the same recommendation fetch. So this fragment should call `setNewData` and `getRecommendAiWord` too, instead of keeping its own aliases.

This is a rename only. The early return on an empty list, the replace-on-non-empty behaviour and the callback type `BaseResponseBean<UserAiWordRecommendBean>` all stay as they are. I still need to confirm that `getRecommendAiWord` in ApiClient2 takes that same callback type and hits the same endpoint. A test should check that a non-empty response replaces the adapter data, and that an empty one, an error or a null body leaves the list untouched.